The shared toast and file helpers are being consolidated under clearer, consistent names, and the old short-toast helper and the sandbox-path helper are going away. The JS bridge handler still calls them, so it will stop compiling once the helpers move. Bring the handler in line so the permission-denied messages for recording and camera and the picked-video path conversion keep working exactly as users see them today.

Right now the bridge handler calls ToastUtil.showShortToast when recording permission is refused, both in the non-granted branch and in onDenied, where it also puts "请开启录音权限" into the message data under "error". The call-launch flow also calls showShortToast with "请开启摄像头权限" when camera permission is missing, but puts no "error" entry into message data. For picked media, any item whose mime type contains "video" has its path rewritten with FileUtil.toSandboxPath before VideoCompressUtil.compressVideo runs, and the output becomes a file Uri in the uris array.

The helper classes are being renamed across the project. Elsewhere the toast call that takes an explicit duration argument moves to a separate duration-taking method, and file scanning becomes FileUtil.refreshFile. So the two-argument ToastUtil.showToast is probably the plain short toast now, and FileUtil.getFilePath is the replacement for the sandbox conversion. I switch each call site to the new name rather than keeping deprecated wrappers, because the point is a single vocabulary. I am not touching the message strings, the error map or control flow. I still need to check that getFilePath really resolves the same content or picker path to a real file path that compressVideo can read. If it returns something else, such as null for an unreadable source, compression would silently fall back or fail.

To test, deny microphone permission and confirm both the toast text and the "error" entry in the message data. Deny camera before starting a call. Then pick a video and verify that a compressed file Uri comes back.